The binding for the normal action-sheet row does not match the item model it displays. It reads state the item does not have, such as separate "selected" and "switch checked" flags and a "subText" string, so rows cannot show their real state. The row should follow the item's own fields. The item's checked state should drive the check mark, the switch and the selected styling. Its switch option should decide whether the switch appears, and its subtitle should fill the secondary text.

Right now, when either bit of the dirty-flag mask 0x11 is set and the item is non-null, the binding sets the check mark visible only for showCheck && selected. It takes switch visibility from showSwitch, the switch's on state from switchChecked, the secondary text from subText and the label's selected flag from selected. It then passes that flag to the layout binding component's applySelectedStyle. The item model keeps a single checked flag, a switchOption flag and a subtitle string, so those reads point at the wrong state. I am also adding the display fields the row needs (showCheck, showSubText, showExtraIcon, expanded, iconUrl and the icon getters) to the item. I'll map every read onto the real fields rather than adding parallel aliases to the model, because duplicate flags would drift apart. The selected-style call probably needs its new name, setSelectedState, on the binding component. That rename still needs checking across the other layouts that use it.

Using checked for three outputs means a row that shows both a switch and a check mark shows them in agreement, which seems intended. I'm keeping the rule that a checked item without showCheck hides the mark. The 0x11 gating and the listener attachment under 0x10 stay as they are. A test should pin down four things: checked with showCheck false leaves the check mark GONE; switchOption true shows the switch with its on state taken from checked; subtitle appears as the sub text; and the label's selected state follows checked.